This speech-instruction trigger provider no longer builds against the current reflection interfaces: it still catches a bad-parameter exception that the stop and subscribe calls apparently no longer declare. It also logs through an unclear `m.a.a` logger instead of the project's standard logging library. I want it to compile again and to log at sensible levels: errors for marshal and channel failures, debug for ignored triggers, verbose for construction. Failure reporting through onFail and the unsubscribe behaviour must stay as they are. The sibling tasks and providers need the same treatment.

The provider builds a RouteInfoMale in its constructor, logs its name, and registers the male with the listener registry. On unregister it calls StopRealTimeTriggers on the female peer with the stored triggerHandle. Three exceptions are caught there, and each is only logged, so the listener is still removed. When the interface activates, it subscribes to real-time triggers with column names "earlyWarningMessage, mainMessage, confirmationMessage". Each of the three catch blocks there logs the exception and calls onFail with the exception's name. The trigger callback drops any handle that is not ours and any column index outside the requested range, logging both cases.

The build breaks because of the ReflectionBadParameterException catches. Probably StopRealTimeTriggers and the subscribe call on the route-info female no longer declare that checked exception, and Java rejects catching a checked exception the try body cannot throw. The class itself still exists, since the current-speed provider still catches it around attribute access. So I will drop only the catches, and the import in this file, not treat the type as gone. I will keep the marshal-failure and channel-failure catches exactly as they are, with the same onFail strings.

While I am here, I am replacing the `m.a.a` logger with fully-qualified timber.log.Timber calls, matching the other provider. From how the calls are used, I am mapping the levels this way: the constructor message `i` becomes verbose, the exception logs `f` become error, and the not-ours and not-requested messages `a` become debug. In the task classes the same logger's `k` and `j` calls are warnings, and there Timber is imported rather than written out in full. Format strings with %d carry over unchanged, because Timber uses the same formatting.

Other files need the same edit: Task_SetRouteActive, Task_GetLiveServiceSubscriptions, and Provider_SubscribeCurrentSpeedInfo. In that last one, the final Query argument also needs to become a long literal, 0L, probably to match a changed signature. The remaining bad-parameter catch in its attribute-reading block still logs and fails with a "ReflectionChannelFailureException" message. That mismatch stays as it is for now. Other providers may also need a look.

There is one behavioural edge. A bad-parameter failure used to trigger onFail from activation. If the interfaces now raise no such exception, nothing is lost, but I should confirm that nothing unchecked escapes in its place. A test should check four things. Marshal and channel failures during subscription still call onFail with their names. A failure in StopRealTimeTriggers does not stop the listener being removed. Triggers with a foreign handle never reach the listener. Column indices outside 0..2 are ignored without touching the subscription.